Null-check calls in this activity go through a project-local Intrinsics helper with its own argument order, while sibling fragments are moving to Kotlin's standard runtime Intrinsics. The activity should use the same standard helper so behaviour and failure messages match across screens.

Today the activity imports Intrinsics from jvm and calls checkNotNullExpressionValue with the message string first and the root view second. Kotlin's runtime version, kotlin.jvm.internal.Intrinsics, takes the value first and the message second. Changing only the import would pass the string where the object belongs. Root is a ConstraintLayout, not a String, so the call would then fail to compile. So I swap the import and reorder the arguments together, and the call becomes checkNotNullExpressionValue(root, "getRoot(...)"). The other fragments, which use checkNotNull, areEqual and checkNotNullParameter, get the same value-first treatment.

The jvm.Reflection import stays as it is for now, though it probably deserves a look later. I should search the rest of this file for other calls on the old helper. A reasonable test pins down that a null root throws with the "getRoot(...)" message, and that a non-null root passes through and becomes the content view.